The replay playback coordinator only works with the LiveKit transport. To clear the playout flag it casts the generic conversation transport to the LiveKit class, so any other transport or a test fake would crash. Muting, stopping and clearing the tutor's remote playout should be available through the common transport contract. Then replays can be coordinated and unit-tested without LiveKit.

The LiveKit transport already has the playout operations, but only as ordinary public members. `mutedFlow` exposes the muted state, and `setRemotePlayoutMuted` records `lastMuted` under the mutex. `stopPlayout` asks the server to stop, and `markPlayoutStopped` just sets `mutedState` back to false. The coordinator reads `transport.isPlayoutMuted`, which the generic interface doesn't have. It also does `(transport as LiveKitConversationTransport).markPlayoutStopped()`, which fails for any other implementation. Rather than keep the cast or add `is` checks in the coordinator, I'm lifting these four members into `ConversationTransport`. Here I only mark the existing methods `override` and add `isPlayoutMuted` as a getter over `mutedFlow`, so both names read the same state and behaviour stays as it is.

Every implementer now has to supply the new members. The fake in `ServerVadCoordinatorTest` needs them, and any other transports need a look. The coordinator drops its LiveKit import and calls the interface directly. Tests with a fake transport should pin down that `markPlayoutStopped` clears the muted flag. They should also check that a handoff stop while muted calls `stopPlayout` and then clears the flag, and that nothing is cleaned up when the flag is already false.